The post-response handling in BoardPostConnection branches on bare HTTP status numbers (200, 401, 400). These read as magic numbers and make the intent harder to follow. The statuses should be expressed through the standard named HTTP status values, with the posting behaviour left exactly as it is.

Right now, after a board post, the code tries to extract a talk URL with the matcher, returns early if there is no listener, and then branches on statusCode. A 200 calls onPosted. A 401 calls onPostRetryNotice with responseData and the body. A 400 with a non-null talkUrl calls onMessage. Every other status goes to the JSON error path. The literals work, but a reader has to recall what each number means.

I'll import java.net.HttpURLConnection and compare against HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. These constants are part of the standard library, so there's no need to define my own. They have the same int values as the literals, so the branch order, the talkUrl check on 400 and the fallthrough to the error body all stay the same. PostConnection and SidConnection get the same substitution so the three stay consistent. Because behaviour doesn't change, the existing tests should pass unchanged. It's still worth pinning each status (200, 401, 400 with and without talkUrl, and some other status) to its listener callback.